The delete click listeners for story items and downloaded items use unclear parameter and local names, such as `item_Model`, `StoryViewHolder` as a variable name, `i` and `i2`. These make the code hard to read and easy to misread. Give them names that match the fields they fill, such as adapter, item, holder and position, without changing behaviour.

`DeleteClickListener` takes `storyAdapter`, `item_Model` and a parameter called `StoryViewHolder`, which shadows its own type name. It copies them into the fields `adapter`, `item` and `holder`. In `onClick` it then reads the fields back into locals, and one of them is named `item_Model` again before it goes to `DeleteConfirmListener`. The logic is fine. The names just disagree with the fields and with each other, so readers have to map one to the other in their heads. I rename the constructor parameters to `adapter`, `item` and `holder`, assigned through `this.`. I also rename the `item_Model` local to `item` and pass that to `DeleteConfirmListener`.

I could drop the locals and use the fields directly. Keeping them keeps the edit a pure rename. The same cleanup applies to `DeleteConfirmListener`, `PositionDeleteClickListener` and `InstaDeleteConfirmListener`, where `i`/`i2` become `position` and the dialog callback arguments become `dialog` and `which`. The dialog message, buttons, cancelable flag and exception logging stay the same. There is nothing new to test. Existing behaviour, where confirming deletes the item and cancelling does nothing, should still hold.